Across the dimension portal items, the use handler still works out x, y and z coordinates separately even though a BlockPos for the same target cell already exists. In SamuiiItem this recomputes the offset three times and rebuilds positions from the integers. Please drop this dead duplication so each handler works from one position, with no change in behaviour.

In SamuiiItem's use handler, x, y and z are each computed by calling context.func_195995_a().func_177972_a(context.func_196000_l()) again and taking one component. After itemstack and world are fetched, pos is built from the same expression. Later the emptiness check and SamuiiDimension.portal.portalSpawn both get a fresh new BlockPos(x, y, z). That is the same cell as pos, so the three ints only add noise and extra allocations. I'll pass pos straight to func_175623_d and portalSpawn. I'll move the comment about the offset block so it sits on pos. Integer components round-trip exactly, so the target cell stays the same. The durability cost still runs on every permitted use, and the refusal path still leaves the stack untouched.

The sibling items (HalelujalandItem, FirelandItem, DianItem, ShuiiItem, CaramellandiaItem) already pass pos but still declare unused x, y, z; Caramellandia even declares them as doubles. I'm removing those declarations there too, and any remaining portal items probably need the same look. A test should pin down that using the item on a face with an empty neighbour spawns the portal at the offset cell, that an occupied neighbour spawns nothing, and that durability drops in both cases.